The equipment list callback in EquipmentActivity uses one- and two-letter local names (l, d, dd). This makes the preselection loop, which marks returned items matching passed-in ids, hard to follow. Rename these variables descriptively without changing behaviour, in line with the same readability cleanup in the other screens.

In the response callback, `response.data` goes into `l`. A nested loop then walks every returned `d` and compares its `id` with each `dd` from the passed-in `ids`, setting `d.sel = true` on the first match and breaking. Afterwards `l` is appended to `list` and the adapter is notified. The logic is fine. The trouble is that `l` reads like `1`, and `d` against `dd` hides which one is the server item and which one is the caller's selection. I'll use `items`, `item` and `chosen`. The comparison direction, the `ids != null` guard inside the loop condition, the break, and the order of marking before `addAll` all stay the same, so the first draw still shows the preselection.

This is a pure rename inside one method, so nothing else depends on these locals. The sibling callers that launch this activity get similar renames of their own. A test that passes two ids and checks that exactly those items come back with `sel` set, with a null `ids` leaving everything unselected, would confirm nothing changed.